The cache-clearing action in ClearCacheEntriesAction keeps unused locals: it reads the map's float value array into values_s and a per-entry rating, and neither is ever used. This adds noise and unused-variable warnings. The loop should do only what it needs, with removal behaviour unchanged.

The loop over cacheMap holds the key array (map.b), the metadata array (map.a) and the float array map.c as values_s. It walks each group of metadata, takes the slots whose control byte is below 128, works out the index and reads the key as a String. It also reads values_s[index] into rating, but nothing reads rating. The only thing that decides removal is comparing the key with value.i from store.d through k_2.b. So values_s and rating do nothing, and both can go.

I will leave the removal logic alone, including the comment about map.e dropping and the slot's control byte. Dropping the two reads should not change behaviour, since reading an array element has no side effects here. Some imports elsewhere are being trimmed in the same spirit. A test should pin down the current behaviour: keys that do not match value.i are removed, matching keys stay, and the map's count drops once per removal.